The singleton class HttpClientSingleton keeps its shared instance in a static field named httpclient, the same word as the type it wraps. This reads confusingly next to callers' own local client variables. Please rename it to a clear, conventional singleton name without changing behaviour.

Today HttpClientSingleton, a subclass of DefaultHttpClient, holds its lazily created instance in a public static field called httpclient. getInstance() is synchronized, creates the object the first time the field is null, and returns it after that. The name says nothing about the field being the singleton slot and reads like an ordinary client variable. I want to rename it to instance, the usual name for this pattern, as part of a wider pass that gives clearer names to locals and parameters elsewhere.

The rename has to cover the null check, the assignment and the return inside getInstance(). The synchronization and the lazy creation stay exactly the same. Because the field is public, other code could refer to HttpClientSingleton.httpclient directly. I still need to search the project for such uses and update them, or the build breaks. A test only has to confirm that repeated getInstance() calls return the same non-null object.